The JSON helper class in the com.getcapacitor package, and its methods, have opaque names: the class is called x_2 and its methods are single letters (a, b, c, d, e, f, g, h). Anyone reading the plugins or the MainActivity tests has to look up what each letter does, e.g. that b fetches a nested object or that d puts an int. Please give the class and its methods descriptive names, and update every caller and test. Behaviour must not change: same responses to the WebView, same swallowed failures, same defaults.

The MainActivity tests talk to the bridge through a few helpers. answer polls the WebView's last evaluated JavaScript for up to 5 s, idling the main looper each round. It strips the "window.Capacitor.fromNative(" prefix and the final character, then parses the rest into an x_2. call posts a message and checks that the callbackId matches. data and error then dig into the response with b("data", null) or b("error", null), the latter followed by getString("message"). The individual tests check capabilities, the busy and success states of Alipay payments, WeChat capabilities and the Cordova fallback error, all through the same b calls. Nothing here is broken. The problem is that b, like the class name x_2, tells a reader nothing.

Judging by the class's own doc comments, a copies every top-level key of a JSONObject into a new instance. b returns a nested object rewrapped by a, or the default when the value is missing or not an object. c is a getString that returns null instead of throwing. h, d, e, g and f are setters that swallow JSONException. So the names I want are fromJSONObject, getJSObject, getStringOrNull, putBoolean, putInt, putLong, putString and putObject, and the class becomes JSObject. That is the vocabulary Capacitor plugin code normally expects, so the plugins will read the way plugin authors expect.

I am doing a straight rename rather than adding descriptive aliases beside the letter methods. Aliases would leave two spellings of every call, and the class is final, so a friendlier subclass is not possible anyway. A rename keeps one API, and the compiler finds every stale reference.

One quirk I am deliberately keeping is that putInt takes the value before the name, unlike the other setters. Its doc comment already says so, and the plugins call it as putInt(1, "protocolVersion"). Reordering the parameters would be a behaviour change beyond this task. Because the arguments are an int and a String, a swapped call would fail to compile rather than misbehave quietly, but I still will not touch it here. The other semantics must also survive unchanged. getString overrides JSONObject's version and delegates to getStringOrNull, so a missing key or an explicit JSON null gives null. getJSObject returns a fresh copy, not the stored instance, and hands back the exact default object otherwise. Failed puts, such as a null name or NaN, store nothing.

Everything that mentions the class has to move with it. That means the class file and its unit test (renamed to JSObjectTest with descriptive test names), HezhiAlipayPlugin, HezhiWechatPayPlugin and these MainActivity tests. Other callers probably exist elsewhere in the project, and they still need a look. I also need to search for any string reference to the old class name, such as shrinker keep rules or reflection, since the compiler will not flag those.

For tests, the point is that behaviour is identical under the new names. JSObjectTest should still pin down that failed puts leave length() at 0, and that getString and getStringOrNull give null for JSON null and for missing keys. It should also check that getJSObject rewraps nested objects and returns the same default instance for non-objects and missing keys, and that fromJSONObject copies every key. The MainActivity tests should keep passing with only type and method names updated. They are the end-to-end check that the payloads still reach the WebView with the same fields.